The portal screen cannot tell whether the wellness session tokens, challenges and PHA calls have already succeeded, so it may make them again as pages load. That repeats network work and data refreshes. Each of these calls should be treated as done once it returns a successful response with a body, so it is not repeated needlessly. A call that fails, or that returns no body, should still be retried later.

Today the three Retrofit callbacks (WellnessTokenServiceCallback, ChallengesApiCallback, PhaApiCallback) only log the outcome and pass it to their listener. Nothing records that a call succeeded, so whatever starts these calls on the web view activity has no way to skip them. I'll keep "has been called" state as static flags on HLBaseWebViewActivity, next to where the decision to call is probably made, and set them from the callbacks. The callbacks are the first place that knows the real result. For challenges and PHA I set the flag only when the response is successful and the body is non-null, which is the same `success` value passed to the listener. For wellness tokens I set it right after the success log, past the early return, so an unsuccessful or empty response leaves the flag false.

The push-registration code takes a different approach. It sets its flag before the request and clears it on a failed response and in onFailure, which stops duplicate requests while one is in flight. I'm not doing that here. Setting the flag only on success keeps retries automatic with no reset paths. The cost is that a second request could start while the first is still pending, which I accept.

One edge case: the wellness flag is set even if the body contains no primitive token entries. Because the flags are static, they outlive the activity, so I still need to check whether sign-out or a site change resets them.

Tests should pin down three things for each callback. A successful response with a body sets the flag. An error response or a null body leaves it unset. onFailure leaves it unset.